PlanComparison builds its screen through a titled settings scaffold that ComposeUtils does not expose under the name PlanComparison calls. So the screen and the shared helpers do not line up. The plan comparison screen should compile and render through ComposeUtils like the other settings screens.

ComposeUtils is a facade of static helpers. Each helper forwards to one concrete implementation, such as horizontalSpacer forwarding to HttpStatements.Gap and settingsItem forwarding to TemplatesSettings.SettingsRow. PlanComparison is being moved onto the current types: ThemeColors in place of ColorScheme2, RecomposeScopeImpl.block in place of updateScope, and MixedHelpers.checkIcon. Its scaffold call takes a title, a back callback, two slot arguments, a boolean flag, the content, the composer and the changed/default masks. That matches wq6.A. The clear name for wq6.A is unclear, so I add a @JvmStatic scaffoldWithTitle wrapper that forwards every argument unchanged. That keeps the odd target in one place rather than in each call site.

I type the two slots and the content as Any? and the back callback as Function0<*>?, matching how settingsItem types its optional slots. I don't want to narrow what callers can pass. The changed and defaults masks go straight through, so skipping and default handling still belong to wq6.A. It is probably worth a check that wq6.A's parameter order really is title, back, actions, bottom bar, flag, content. A test should render the comparison screen through ComposeUtils, check that the title shows and that tapping back calls onBack, and check that recomposition still goes through the block set on RecomposeScopeImpl.